The complaint-reason rows on the reference-image complaint entrance screen still get their title, checkbox and clickable area through Kotlin synthetic view accessors, which are deprecated. The binder needs to find these views without synthetics so the module can drop that dependency and still build.

Today `ComplaintReasonBinder.bindItem` calls `holder.containerView?.apply` and uses `tv_title`, `img_box` and `content` directly. Those names come from the synthetic import for the `item_artwork_ref_img_complaint_reason` layout. As the comment says, bind runs for every row on each notifyDataSetChanged, so the checkbox state is re-applied from the item's flag each time. That behaviour has to stay the same. Other screens in this flow are moving to explicit `findViewById` calls through `HomeResources.ViewIds`. The entrance fragment does this with getters for `rv` and `confirm_btn`, so this binder should follow the same pattern.

I'll look up the three views inside the `apply` block as local vals with the same names. That way the body that follows doesn't need to change. The call sites already use `?.`, so keeping the locals nullable is harmless. The `containerView` safe call probably isn't needed, so I'll drop it. A Robolectric test should open the complaint page, check there are three reason rows and that `confirm_btn` starts disabled, click a row's `content`, and check its `tv_title` text.